The photo order summary shows the pickup store's distance using a general-purpose number formatter. Make it use the same store-distance formatting that the rest of the app uses, so the value is rounded to one decimal and shown consistently with other store lists, still followed by the miles label.

The pickup widget's distance text is built by turning calculatedDistance into a string, parsing it back to a double, and passing it to NumberUtils.formatDecimal with a precision of 1, then adding a space and the sd_miles label. That helper is generic, and its rounding and output format may differ from how store distances look elsewhere. I'll switch this one call to StoreFormatUtils.roundToOneDecimal and swap the import to match. The existing comment says precision 1, so the intent doesn't change. I'd rather call the store-specific helper than add rounding logic in the fragment, so all store distances share one format.

I'm keeping the parse-from-string wrapper and the miles suffix unchanged. I still need to confirm that roundToOneDecimal takes a double and returns something that concatenates cleanly, and check whether NumberUtils is used anywhere else in this file before I drop its import. A test should check the distance text for a value that needs rounding, such as one ending in .x5, and for a whole number, and confirm the " miles" suffix is still appended.